The timeout helpers, withTimeoutOrNull, withTimeout and the shared runner a, are typed against short, unclear project-local names for the block, the continuation and the suspension marker. They do not use the standard Kotlin coroutine types. Callers cannot pass an ordinary two-argument function or a standard continuation without going through those names, and readers cannot tell what the parameters are. I want these helpers to accept and compare against the standard Kotlin coroutine types and marker, with the same timeout behaviour, so they fit with the rest of the coroutine code being moved the same way.

Today withTimeoutOrNull takes the block as b21 and the caller's frame as n90. It reuses the frame when the sign bit is set and otherwise wraps the caller. On label 0 it checks the incoming result for failure through td4.t and returns null when timeMillis is zero or less, without running the block. On label 1 it checks failure again and rethrows a gf3 unless its R matches the coroutine held in the Ref. withTimeout rounds the encoded duration up to whole milliseconds and hands an hf3 and the block to a. That function registers a handle and runs the block, either through g51.L or by direct invoke when the block is an lp, and folds any Throwable into k50. It then compares the result against ma0.COROUTINE_SUSPENDED and the state against n84.b.

The need is interoperability and readability. The neighbouring continuation classes are moving to Continuation, ContinuationImpl, SuspendLambda and Function2. They also now take invokeSuspend(Result) and unwrap its value. These helpers have to speak the same types, or the callers in those files need casts at every boundary. I will use Function2<*, *, *> for the block, ContinuationImpl for the frame parameter and Continuation<Any?> for withTimeout. The direct-invoke cast in a becomes Function2<Any?, Any?, Any?>. The suspension checks will compare against the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The failure checks will go through the same helper the other files use.

ContinuationImpl is internal to the standard library. To reference it I need a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching the other files. The other route would be small wrapper types that adapt between the local names and the standard ones. That only adds another layer to an area that is already hard to follow, so I am not taking it.

The suspension marker is an identity check with ===. It only behaves correctly if the object compared is the one the coroutine machinery actually returns. I am assuming the old ma0 marker is that same standard object. If it were distinct, every suspension check here would already have been wrong, so the swap has to be exact in all three places in a. The frame type if3 and the types hf3, gf3, k50, lp, e51 and n84 keep their names. I still need to look at whether if3 now derives from ContinuationImpl and whether its resume path passes a plain value into S. Otherwise the label-1 branch would return a wrapped result.

Tests should check several things. A timeMillis of zero or below returns null and never invokes the block. A block that returns immediately yields its value. A block that suspends makes a return COROUTINE_SUSPENDED. When the timeout is raised for this coroutine, withTimeoutOrNull returns null, and a timeout raised for another coroutine is rethrown. withTimeout rounds a fractional duration up to the next millisecond.